The episode options on a podcast's page use their own bottom sheet and their own plain description dialog, so they look and behave differently from the same sheet and dialog on the offline page. The podcast page's dialog shows only the title, the description and a close button, and its sheet ignores the window insets. Opening an episode's options on a podcast page should give exactly the offline page's sheet and description dialog, including the episode image. Chapter actions should still reach the page as before, and the sheet should still offer no "go to show" item.

Right now `PodcastContent` keeps `options` (the chapter the sheet was opened for), `sheetShown` and `descriptionShown` as boolean states. When `sheetShown` is true it opens a `ModalBottomSheet`, builds an `EventHandler` with kind 1 that forwards chapter events to `onEvent` as `PlaybackEvent`s, and invokes `NorreLorSheet` with that handler, the chapter, no show item, the chapter's state from `chapterStates`, and `true`. When `descriptionShown` is true it shows a Material `AlertDialog` with the title, the description and a close button. This is a second copy of something the offline page already does its own way, which is why the two pages drift apart. That copy has no image, passes no insets, and its handler and sheet types differ from the offline ones.

I want to drop the local copy and call what the offline page uses. That means `SheetActionHandler` from `offlineui` in place of `EventHandler`, `ModalBottomSheetContent` for the sheet, and `ConfirmDialogs.confirm` for the description dialog, which takes the image URL, the title, the description, the shown state and a dismiss lambda. I could restyle the local `AlertDialog` and keep the `NorreLorSheet` path. But that keeps two implementations, and the next change to the offline sheet would split them again, so sharing is the better fix.

The shared components expect their visibility flags as `MutableState<Any?>`. So `sheetShown` and `descriptionShown` become `mutableStateOf<Any?>(false)`, and the dismiss lambda writes `false` back. `SheetActionHandler` goes into `remember` keyed on `sheetState`, `scope` and `onEvent`, the same keys as the old handler. I keep kind 1 and the `onEvent(event as PlaybackEvent)` forwarding so chapter actions still arrive as the page's `ChapterItemEvent`s. It is cast to `(Any?) -> Unit` for the sheet. I pass `null` for the show item, as before, because this page is the show and a "go to show" entry would be pointless.

`ModalBottomSheetContent` is called unconditionally and given `sheetShown` and `sheetState`. I need to confirm that it handles visibility itself and shows nothing while the flag is false; otherwise the sheet would appear as soon as `options` is set. The same goes for `ConfirmDialogs.confirm` and `descriptionShown`. Both take the composer and an int explicitly, so I pass `currentComposer` and 0 the way the offline page probably does. The insets come from `InsetsHolder.current(currentComposer).insets`, which is what gives the sheet correct edge-to-edge padding.

One edge case is a chapter with no entry in `chapterStates`. The old call passed a nullable state through. The shared sheet probably wants a non-null `ChapterItemDynamicState`, so I default to `ChapterItemDynamicState(false, 0, false, null)`, which reads as not played, no progress and not downloaded. The early `return` when `options` is null stays, so neither component is composed before an episode has been picked. Once this is done, the `AlertDialog`, `ModalBottomSheet`, `TextButton`, `EventHandler` and `NorreLorSheet` imports go away. `rememberModalBottomSheetState` stays, and I should check whether `stringResource` and `R` are still used elsewhere in the file.

A test should open an episode's options on a podcast page and check three things. The offline page's sheet appears and has no show item. Tapping a chapter action calls `onEvent` with the matching `PlaybackEvent`. The first item opens the description dialog with the episode image, title and description, and dismissing it clears `descriptionShown`. It should also cover an episode missing from `chapterStates`, so the default state renders without crashing, and confirm that nothing shows until the sheet is opened.